The compose screen's step-completion scan fails at runtime: it casts the iterator to a specific cursor class and each entry to a guide-step type. The loaded entries are now notice steps. The scan should work against the standard iterator and the current step type, so pending steps are detected.

In ComposeActionHandler, the loop walks loadEntries with a ListIterator obtained from listIterator(0), but it immediately casts that iterator to ListCursor and casts each element to GuideStep before reading done. The first entry whose done is false sets obj3 and obj2 to TRUE and stops. If every entry is done, nothing changes. Judging by the other changes, the entries are now NoticeStep objects, so the GuideStep cast would throw a ClassCastException, probably at the first element. The ListCursor cast also assumes a concrete iterator class that the list may not return.

The fix is to treat the iterator as a plain ListIterator and cast entries to NoticeStep. I keep the scan's semantics: the empty-list guard, the stop-at-first-incomplete behaviour, and the Boolean.TRUE writes. I still need to check that NoticeStep exposes a done field. I also need to check that nothing else in this handler still casts to GuideStep. A test should cover three cases: all done leaves both states untouched, one pending sets both to TRUE, and an empty list does not iterate.